The view-binding classes look up their child views through `R.ViewIds.*`, but the project's resource class keeps view ids under the standard `R.id` nested class. The bindings should resolve every child id from the place the project defines them, so the classes compile and `bind` keeps finding each child view as before.

Each binding's `bind` method sets `id` to a constant and calls `n_2.I(id, rootView)`. If the result is null it breaks out of the `missingId` block, so the missing view can be reported by id. In `IncludeAppointmentSucceedPageBinding`, that covers `bikeSucceedImageView`, `cancelAppointmentButton`, `countDownTimeTextView`, `findBikeAndWhistleButton` and `platNoTextView`, plus whatever follows the part I can see. All of these constants are read from `R.ViewIds`. Ids declared in layouts normally land in `R.id`, so these references probably don't resolve, and the same pattern runs through every other binding.

The fix is to change only the qualifier on each constant to `R.id` and leave the field names alone. Lookup order, casts and the break-on-null flow stay exactly as they are. Adding an alias class named `ViewIds` would hide the mismatch instead of fixing it. Some ids use underscores, such as `event_adapter_holder_img`, and must keep their exact resource name. I still need to check the remaining bindings in the project for leftover `R.ViewIds` uses. A test should build the project and inflate a layout, then check that `bind` returns a binding whose fields are the expected child views and that a missing child still produces the missing-view report.